The casino repository has to support filter selection (providers, categories, languages and so on) in the same way as other filterable screens. Today it cannot reuse the shared filter-argument base class. That class is internal, and its method names do not match the operations declared by the FilterRepository contract, so it cannot satisfy that contract for the casino code. I want the casino repository to act as a full FilterRepository backed by the existing selected/applied argument logic. The behaviour must not change: no duplicated bookkeeping, and the same emission rules as before.

FilterArgRepository keeps two maps per FilterQuery. selectedArgs is edited freely through add, remove, get and set calls. appliedArgs only changes on the commit step, which compares the two and emits the query on a MutableSharedFlow (extraBufferCapacity 1) when they differ. Null and an empty list count as different in that comparison. Observers filter the flow by query and read a copy of the selected list. The type-removal method commits only when needNotify is true. The clear method wipes both maps and deliberately emits nothing.

The problem is that the casino repository implementation now needs to extend this class and implement a FilterRepository-derived interface. Two things block that. First, the class is internal, so a public subclass would expose an internal supertype, which Kotlin rejects. Second, the method names here (commitQuery, observeAppliedArgs, getArgs, addArgs, removeArgs, removeArgsOfType, setArgs, clear) are not the names the overrides must match. The contract uses clearFilter, observeFilterArgs, getFilterArgs, addFilterArgs, removeFilterArgs, applyFilter, replaceFilterArgs and resetFilter. I could wrap this class inside the casino repository and delegate each call, but that adds a forwarding layer for every method and still needs the class to be visible. Making the class public and renaming the overrides in place is smaller. It also keeps a single source of the selection logic.

I am renaming only, not touching the bodies. Some of the contract names read oddly against what the bodies do. clearFilter is the commit-and-emit step, and applyFilter removes args of one type. replaceFilterArgs still removes the given args, or drops the whole query when args is null, and does not install them. That deserves a separate look, but it is not part of this task. The doc comment and the inline comment that mention the commit step have to follow the new name. applyFilter's internal call has to invoke clearFilter. The edge cases carry over unchanged: committing an empty selection over a null applied entry still emits, and resetFilter still leaves observers on their last value.

Any other subclass or caller of the old method names probably needs updating too, so I'll search the project for them. Tests should pin down several things. clearFilter emits exactly when selected and applied differ, including the null-versus-empty case. applyFilter emits only with needNotify true. observeFilterArgs delivers the current selection for the matching query only. getFilterArgs with no type returns the live list. resetFilter clears state without emitting. The casino repository should be exercised through the FilterRepository interface as well.